The permission callback annotations (@PermissionGranted, @PermissionDenied, @PermissionNeverAsk) take their request code in mixed styles across screens: some bare, some as value = …. Every handler should name the code explicitly as requestCode = …, so call sites read the same and keep compiling as the annotations evolve.

Right now the login screen tags onPermissionGranted, onPermissionDenied and onPermissionNeverAsk with the bare constant requestCodePermission. That shorthand only works while the annotation element is called value. Other screens mix the bare form with value = requestCode. I want one explicit element named requestCode on all three annotations. After that, the shorthand stops compiling here, so all three handlers must use requestCode = requestCodePermission. Java gives no clean way to keep value as an alias, because a second element would leave callers unsure which one the reflective dispatch reads. So every call site moves together: SelectImageActivity, QrCodeFragment, BluetoothActivity and both account-verify screens.

Nothing else in this file's handler bodies needs to change. The toasts stay as they are. The onRequestPermissionsResult override here still calls PermissionHelper.handleResult. MagicUnLockActivity is moving to onRequestPermissionsResult, so this call probably deserves a look too. A test should confirm three things: a grant, a denial and a "never ask" result for requestCodePermission each reach the matching method, PermissionHelper reads the code through the requestCode element, and a different request code does not trigger these handlers.